A user can't reach their diet-centre subscriptions from the app. There's no working screen that lists their subscriptions, opens one to show its details, lets them change a meal on a given day, freeze the package for a range of days, or move its delivery location. The subscription screens need to come up without crashing when navigated to, load their data from the server, and act on it. People who paid for a subscription need to manage it in the app rather than contacting support.

The Koin setup has a repositories module that builds repos as factories and a screens module that builds view models. It already knows EditSubscriptionRepo, but it has no entry for the subscription details repo. It also has no entry for the view models behind the my-subscriptions list, the subscription details screen, the meal edit screen, or the freeze screen. Any fragment that asks for one of these through `by viewModel()` or BaseFragment's class-based lookup would fail to resolve at runtime. So wiring them here is what makes the new screens reachable.

I register SubscriptionDetailsRepo as a `factory { SubscriptionDetailsRepo(get()) }`, matching every other repo here rather than making it a single. Both DietCenterSubscriptionDetailsViewModel and FreezePackageViewModel take it as their single constructor argument. Then I add four `viewModel { ... (get()) }` lines for MySubscriptionsViewModel, DietCenterSubscriptionDetailsViewModel, EditSubscriptionMealViewModel and FreezePackageViewModel. I still need to check what the other two depend on. MySubscriptionsViewModel probably takes the existing GetUserSubscriptions use case, and EditSubscriptionMealViewModel probably takes EditSubscriptionRepo. Each `get()` must resolve to exactly one registered type, or Koin fails when the screen opens. SubscriptionDetailsRepo's own `get()` also has to match a service that is already bound, probably UserSubscriptions. The imports for these classes come along with the registrations.

The most useful test is a Robolectric flow that starts each screen with the real modules loaded. That test should confirm the view models resolve and that the list, details, edit-meal, freeze and location-change paths reach their fragments. Running a Koin module check over these modules would also catch a missing binding early.